The meditation audio track does not reliably start with the scene. When a track plays once instead of looping, it should start playing alongside the video, including when it finishes downloading after the scene has already started, and it should stop on Back.

Today the audio player gets its data source and then calls prepareAsync. Playback only begins in the OnPreparedListener, and only if mIsStarted is true at that moment. The source is a local file, so nothing needs to be asynchronous. The asynchronous step just opens a window where the player is not yet prepared. If startVideo tries to start the track during that window, it probably cannot. If the prepared callback arrives before the start flag flips, the track can stay silent. I'll prepare the file synchronously and start it right away when mIsStarted is already set. That way a file downloaded after startVideo starts here, and one ready earlier is prepared before startVideo runs. I'd rather not keep the listener and patch startVideo, because that keeps two racing paths.

An IOException from prepare still lands in the existing catch and shows the toast. I should check that startVideo and the stop-on-Back path expect a prepared player. The test should open a non-looping meditation and let the server settle. It should then assert that the player is STARTED, that the video URI ends with the clip name, and that it is STOPPED after onBackPressed.